The Reduce Billing demand screen misbehaves. Its chart scale carries over from a previously loaded month, so the drag handle at the chart's top reads the wrong demand; it should reflect the picked month's peak. Picking a month also alters the caller's calendar as a side effect. A no-data response that arrives after the screen is gone can crash the app. The screen should stay correct and stable when users switch months or navigate away.

When the chart data is built, a loop over listChartData fills xVals and BarEntries and tracks the running maximum in the field max. That field is never reset before the loop, so once a month with a high peak has loaded, every later month with a lower peak keeps that old ceiling. The handle at the top then maps to a stale value. I reset max to 0 right before the loop. Separately, getCurrnetMothDates calls cal.set(Calendar.DATE, 1) on the Calendar it receives, which changes the caller's calendar too. I clone it first. This is the same clone fix PFFragment and TODFragment get, where they copy cal into aCalendar.

In the no-data branch, getString needs an attached fragment. If the response comes back after detach, that call throws. So I guard the toast with getActivity() != null, matching the guards added in the sibling fragments. I leave the rest of the branch as it is, including hiding the progress dialog, hiding relDrag and clearing the chart. A test should open the reduce-billing demand screen, wait for chart data, tap the handle at the chart's top, and check that the reported demand matches the shown month's peak plus 1 kVA. Ideally the test also switches months so that a stale max would be exposed.